In the friend-relations screen, the variable that counts the friend uids added to the SQL `IN` list is called `flag`. That name reads like a boolean and hides what the value is for. It should say that it counts uids, so the trailing-comma trim is easier to follow. Behaviour must not change.

In RelationsFragment, the loop over tempFriendsNumbersListArray does three things. It adds each uid, escaped with DatabaseUtils.sqlEscapeString, to uidList, which starts as "(". It increments `flag` for every element. It also appends uids not found in compareStr to jiaNumberLists. After the loop, if `flag > 0` the last character (the trailing comma) is cut off, and ")" is appended. So `flag` is a count of appended uids, not a marker, and the name hides the reason for the guard. An empty array must give "()" with nothing cut, which is why the check is needed.

I'm only renaming it to `uidCount`, in the declaration, the increment and the `> 0` check. The logic stays as it is. That matches the related clarity renames elsewhere, such as hangup and progressDialog. A check should confirm that an empty array still gives "()" and that one or more uids give a list with no trailing comma.